Budget control only knows employee items. A budget item set on a department should also govern bills from departments beneath it. Every budget test has to seed the same budget item kinds, so the suites give consistent results whichever runs first.

The fixture in GetBudDataTest seeds BM_BudgetItemCnt with only the cEmpGUID/CM_Employee kind. The new department control test in BudgetControlTest needs a cDeptGUID/CM_Department kind as well. The item kinds are read once per run, in BMUtil.prepareRS, so whichever test class runs first fixes the list for everyone after it. If GetBudDataTest went first with only the employee kind, the department test would probably see no department kind and fail, depending on run order.

I could reset that cached state between tests, but that would touch production code only for tests. Instead every budget fixture seeds the identical pair of kinds, with a comment explaining why. GetBudDataTest's own assertions use only employee items, so the extra department kind should not change them. That still needs a quick check of its queries. Any other test that seeds BM_BudgetItemCnt also needs the same pair.